Screens across the app set up the status bar through many different helper classes that share the name StatusBarUtils but sit in separate packages, and resolve colours through assorted wrappers such as ColorResolver and ColorCompat. The result is several overlapping helpers for one job, with slightly different method names (setLightMode, setLightStatusBar, setStatusBarPadding). The car-certification screen is one of them. We want every screen to use a single, shared status-bar utility and the standard AndroidX way of resolving colours, so behaviour is consistent and the duplicate helpers can be dropped.

In RealCarActivity's setup, the toolbar gets a top margin equal to the status bar height, the status bar is tinted with colour 2131100104 with the final flag false, and light mode is switched on. All three calls go through StatusBarUtils from lib.ui.bar.util. Colours come from ColorResolver.getColor(this, id). That includes the status-bar colour and the three status-tip colours, 2131099950, 2131100028 and 2131100036, which mark the under-review, approved and rejected states. Other screens do the same work through their own StatusBarUtils copies in other packages, and the method names drift between them. That drift is the problem I'm fixing.

The project already has Blankj's utilcode, and BarUtils in it offers the exact shapes these screens use: addMarginTopEqualStatusBarHeight(View), setStatusBarColor(Activity, int, boolean), setStatusBarColor(View, int) for the fake_status_bar screens, and setStatusBarLightMode(Activity, boolean). I'll switch to it everywhere rather than pick one in-house StatusBarUtils and point the others at it. Keeping one of ours would still leave us maintaining a copy. For colours, ContextCompat.getColor(context, id) is the standard call, and other screens such as ShenqingbukuanActivity already use it. So in this file I swap ColorResolver for ContextCompat and StatusBarUtils for BarUtils. The resource IDs, the false flag, the light-mode true and the order of calls stay as they are. I also tidy the stray blank line after the import.

Across the other screens, the method-name differences need care. setLightMode and setLightStatusBar map to setStatusBarLightMode. setStatusBarPadding on a fake status bar view maps to the View overload of setStatusBarColor. I should confirm that BarUtils applies the fake bar the same way, because the comments in ForgetPassword say that view must stay in the layout. Once no screen references the old helpers, I should check whether their classes and the colour wrappers can be deleted. I also need to check that the utilcode dependency is declared in every module that uses it. Unrelated imports that drop out in passing need a check that nothing still uses them.

A test, or a manual pass, should confirm three things on this screen. The toolbar still sits below the status bar. The status bar keeps its colour with dark icons. Each review state still shows its tip in the right colour. It is also worth checking an older API level, where light mode may not be supported and should not crash.